The database helper carries some clutter. Values get parked in throwaway locals or declared early and then overwritten. It makes small reads harder to follow than they need to be. I'd like a tidy-up that keeps behaviour exactly the same: the same rows read and the same counts returned.

In DBHandler, the single-item read pulls done_flag into a local boolean, sets the position, and only then hands the flag to setDoneFlag. countChecked declares count as 0 and then overwrites it with the result of the count(*) query, so the 0 is never used. Neither local does any work. I'll inline the done_flag comparison straight into setDoneFlag and declare count at the point where it is read from the cursor. The plain-local approach elsewhere in the file stays as it is; I'm only removing redundant temporaries. I'm leaving other cleanups, such as closing db in countChecked, for separate work so that this stays a pure refactor.

The "==1" check and the column names must not change. The adapters have the same pattern (oldPos, itemViewHolder, tempModel) and get the same treatment. A test should show that a stored done_flag of 1 or 0 still maps to true or false, and that countChecked matches the number of checked rows.